Every Robolectric activity test repeats the same scaffolding: the runner annotation, a GameServer field, and @Before/@After methods that call TestHost.setUp() and TestHost.tearDown(). This duplication is tedious and easy to get wrong in new tests. The tests should get the server lifecycle and runner from one shared place and keep only their own test logic.

Right now ActivityGameSessionLoaderTest, like the other activity tests, carries @RunWith(RobolectricTestRunner.class), a private GameServer server field, and two small methods. One stores TestHost.setUp() before each test and the other calls TestHost.tearDown() after it. TestHost is already the helper that starts and stops the server, so it should own the lifecycle and the runner. Each test class then extends it instead of wiring the calls itself. TestHost probably needs to become an abstract base class that carries the runner annotation and the @Before/@After methods, and that exposes the server to subclasses.

Inheritance fits better here than a JUnit rule. The tests sit in one hierarchy and none of them extends anything else, and GoogleReceiverTest, which lives in another package, already imports TestHost. Each class should keep its own fields, such as me, session and main, and drop the unused imports for GameServer, After, Before, RunWith and RobolectricTestRunner. Any method body that still refers to server has to resolve to the inherited field. I still need to check that the server field in TestHost is reachable from other packages. The existing tests serve as the check: they should pass unchanged, which shows the server still starts before each test and stops after it.